The danmaku (bullet comment) feature on the group-buying screen keeps its repeating background timer running after the screen closes. This wastes work and may touch dead views or hold the activity in memory. Comments also lose their avatar on the source object. Stop the timer with the screen and keep the avatar.

In the setup code I create a java.util.Timer as a local val t and schedule task1 after 2000 ms, repeating every 1000 ms. Since nothing keeps a reference to it, nothing can cancel it. The TimerTask runs on the Timer's own thread and keeps firing after the activity is gone, probably holding the activity and danMuView alive. I'll store the timer in a danMuTimer field when it is created, and in onDestroy cancel it and null it out before calling super. I prefer this over wrapping the task in some lifecycle check, because the existing Timer-based code stays the same and cancel() also discards the scheduled task.

Separately, when I build a danmu entity from danmu3, I set a fixed avatar URL on the entity but never on danmu3. Copying danmu.avatar back onto danmu3 keeps them consistent, in case danmu3 is read again later. A test should check that after the activity is destroyed, the timer task no longer fires.